The statistics overview shows no events for a flow that belongs to an application, even though the console's flow events chart for the same flow (series `<application>$<flow>`) draws them. The overview should report the same figures as the chart for application flows such as the example application's `orders` flow. This matters because the overview is where users check flow activity, and right now it looks idle when it is not.

StatisticsServiceImpl.getStatisticsOverview walks flowService.getFlows() and builds a key for each flow to look up its series in the chart dataset provider. When the flow has an application, the key is the application name glued straight onto the flow name, so "example" and "orders" become "exampleorders". The chart, and what the flow statistics collector records, use `<application>$<flow>`, so the lookup finds nothing and the overview's events are empty. Flows without an application use just the name, and that path is probably fine.

I am putting a "$" between the two parts instead of changing the collector or the chart's series format. The chart side already works and is what the console uses. The overview is the one that deviates. The no-application branch stays as it is.

In ChartDatasetProviderTest, the provider is already fed by the collector while the example application runs and the flow events chart already has data. So I extend that test. I build a StatisticsServiceImpl on the same provider, give it a FlowService proxy that returns a single SimpleFlowInfo for FlowId("example", "orders"), and assert that the first flow statistics' events have a positive Y value. That pins the key format against the collector's real output, not a hand-made key. Separately, CoreAgent now persists its temp directory so saved stats survive a stop. AgentInMuleRuntimeTest checks for stats.dat under the agent's work folder after stopping.